In the register table's tester mode, the tester values array can differ in length from the main values array. Reallocating tester values, converting them on a format change, or setting a new tester array assumes the lengths match. This goes out of bounds or leaves row addresses stale. Tester values should be handled at their own length.

Right now reallocateTesterValues sizes the new tester array from values.length, not from testerValues.length. The format-change loop also walks the values indices and converts testerValues[i] inside that same loop when tester is set. So if the tester array is shorter, conversion indexes past its end. If it is longer, the trailing entries stay in the old format. The setter that installs a new testerValues array fires a table change without recomputing addresses. Since the row count in tester mode probably follows the tester array, addresses can go stale.

I considered forcing both arrays to the same length, but the tester array is meant to be independent. So I size and iterate by testerValues.length, with conversion in its own loop that falls back to format.defaultValue on IllegalArgumentException. I also call updateAddresses in the setter. Tests should cover a format change and a reallocation with unequal lengths, and setting a longer tester array.